The danmaku engine's core types have names that hide what they are: the item class is called Matcher2, the timer is Parser, and the item collection is LruCache2. Code like StreamState reads as if it held a matcher, a parser and an LRU cache. The goal is for these types to be named after what they actually are, with no change in behaviour.

StreamState holds its current item in `buffer` as a Matcher2 and keeps a `scratch` Parser and a `cache` LruCache2 built with (4, false). Matcher2 is really a danmaku item, with time, text and filter flags. It keeps a reference to a Parser whose only use is to read `currentTime`, so that is a timer. LruCache2 is an ordered collection of items, where sort type 4 means insertion order, and it has nothing to do with LRU eviction. I want to rename the three types to DanmakuItem, DanmakuTimer and DanmakuList, and rename the item's `parser` field to `timer`.

StreamState only needs its field types and constructor calls updated. The constructor arguments stay (4, false), and the field names stay the same. The rename also touches every other user: BaseAttribute.matches and each filter that overrides it, PreconditionHelper.visit and its javadoc, DanmakuParser.getDanmakus, and the test that casts the visible danmakus. While I'm in there I can give unclear parameter names, such as `i`, `z` and `matcherState`, readable ones. No behaviour should change, so the existing playback test still has to pass. That test checks which danmaku are shown after filtering.